The new Java launcher screen (the splash activity) needs SplashViewModel to pick where a plain launch goes. Today the view model only ever assigns the main-activity destination. Nothing chooses among the login-expired dialog, onboarding, the unfinished-registration profile step and loading user settings. Much of the view model's state and dependencies is also unreachable from Java callers. The splash screen has to route every kind of launch correctly, or users end up nowhere.

SplashViewModel already holds the destination enum, and the enum doc says this class only assigns MainActivity, through checkStartDestination. The other values (LoginExpiredDialog, OOTBActivity, NewProfileActivity, LoadUserSettings) are never produced here. Rather than have the Java activity or router compute them, I want one method, navigateFromSplash(loginExpired), that sets startDestinationLiveData's value. An expired login wins first. Next, a userId of 0 or less in preferences means onboarding. Then a registration_step below 4 means the profile step. Otherwise the user settings are loaded. Missing keys default to 0 for userId and 4 for registration_step, so an install without a user goes to onboarding, and a user without a step recorded counts as fully registered. I'll update the enum comment to match.

Since the activity is Java, Kotlin properties would surface as getters. The activity reads startDestinationLiveData and onboardingDone as fields, so I'm marking the LiveData fields @JvmField. I'm also exposing the preferences as a public prefs field, because the router and UpdateUserInfoCoroutine probably read it by that name. tracker and api become public vals for the same reason. The constructor parameter stays private and prefs aliases it. A test should pin the order of precedence: expired beats no user, and no user beats an incomplete registration. It should also pin the boundaries: userId 0 goes to onboarding, step 3 goes to the profile step, step 4 loads settings.